When a custom report such as ETAT_DOC_DEPANEX is printed from FEN_DocVteAchat_V5 and a FenSpec/DOCUMENT custom field is mandatory, the check ignores the document on screen. A signed document that has the field filled in its stored custom data still gets refused, or is judged on leftover values. The check should use the displayed document's own custom field data. The lines should print when the mandatory field has a value. Printing should be refused, with the "is obligatoire" message, when the value is empty. Users rely on this rule to stop incomplete documents going out.

Right now the mandatory-field check in fWD_cP_VerifierChampsObligatoires treats its values argument as "name=value" lines. It wraps the text in newlines, looks for "\nName=", and treats the field as missing when there is no match or nothing follows the "=". The caller passes vWD_ValRetourFenSpec_V5 from FEN_DocVteAchat_V5. That variable is described as the values of the custom fields page, but loading a document never fills it from the record. A document's fenspecifique is an XML block like <Data><Champ Chantier="..."><Nom>Chantier</Nom></Champ></Data>. So a signed document that is reopened fails the check whatever it holds, and a value from an earlier document could linger.

There are two fixes. When the window loads a document, I clear vWD_ValRetourFenSpec_V5 along with the other header fields, and then set it from the record's fenspecifique. The check then opens that text with xmlOuvre and reads it the way fWD_init reads a record. It finds the Champ element through fWD_rangChamp and takes the attribute named after the field. If xmlVersTexte of that attribute is empty, it keeps the existing info message and returns false. I could instead make the window turn the XML into "name=value" lines, but then two readers of the same format would drift apart. Reusing the fWD_init way keeps one interpretation. A missing Champ element should probably also come out as empty; that needs checking in fWD_rangChamp.

The parameters line gives the label in its second column, so the message names "Chantier (ville)", not "Chantier". The third column is probably the mandatory flag; the skip condition ahead of the lookup decides which lines are checked.

For tests, I open FEN_DocVteAchat_V5 on two signed FACT documents, each with a line "Pompe i". One has Chantier="Quimper" and the other has an empty attribute. I print ETAT_DOC_DEPANEX for each. The first PDF must contain its line, the second must not, and the last dialog message must be "Info: Le champ Chantier (ville) est obligatoire.". I close the document window after each print so the next iteration starts clean. The existing three-report loop gets the same close, probably so the window's state does not carry from one print to the next.